In the radioactivity converter, curie, kilocurie and millicurie all use the same factor, 0.2702, so they show identical values, and none of them is correct. Converting to or from any of the three gives wrong numbers. Each should be scaled correctly against the other units, so that results agree with microcurie and with real definitions.

The activity converts in two steps. `update` divides the input by the selected unit's factor to get a base value, `km`. Then `setKm` multiplies `km` by each row's factor. The microcurie factor, 2.70270e-5 per base unit, implies that the base is probably the becquerel. If so, 1 Ci is 3.7e10 base units, and the curie factor should be 2.7027027e-11. Kilocurie is a thousand times smaller, 2.7027027e-14. Millicurie is a thousand times larger, 2.7027027e-8. The current 0.2702 matches none of these, and using it for all three scales makes them indistinguishable.

I'll fix the divisors in the `update` switch and the multipliers for `unit_7`, `unit_8` and `unit_9` together, because the two sets must match row for row. If only one side changes, a value entered in a unit would not round-trip back to itself. I still need to check that those three rows really are curie, kilocurie and millicurie in the spinner order.

A test should check two things. First, entering 1 curie shows 1 in the curie row, 0.001 in kilocurie, 1000 in millicurie, and about 1e6 in microcurie. Second, each of the three units round-trips to 1.